The banner setup in AdimDetay and in the other ad-showing activities refers to an ad size and a height helper with unclear names, which probably do not resolve against the ads library's public API. Banners should use the standard banner size and a matching container height, so the project builds and ads display correctly.

Right now AdimDetay creates an AdView and gives it AdSize.m. It then sets the height of the R.id.banner RelativeLayout to the value of AdSize.m.a(this) before attaching the view. The names m and a are unclear and are probably not part of the documented AdSize API, so this code likely fails to compile or is fragile. I am switching to AdSize.BANNER and AdSize.BANNER.getHeightInPixels(this). That keeps the same structure, a fixed-size banner in a container sized in pixels for this context, but uses members the library documents.

I am not moving to a smart or adaptive size here. The container height has to come from the same AdSize that is set on the view, or the banner gets clipped or leaves a gap. Using one constant for both calls keeps them in step. Adim0, Adim1 and Adim2 use the same pattern, so they need the same fix, and any other activities with this setup still need a look. A test should check that the project compiles and that the banner container's height equals the banner height in pixels once the AdView is attached.